The coupon list fragments set a data-binding variable by the raw number 46. Nothing ties that number to the layout variable it controls, so any regeneration of the binding IDs could silently point it at the wrong variable. The setting should instead be tied to the named layout variable, so it stays correct when binding IDs change.

In CouponECCanUseFragment, onCreateView sets viewModel and lifecycleOwner on mBinding and then calls setVariable(46, true). The comments near these calls describe id 46 in different ways: as marking the "can use" list, as marking the expired list, and as false for the store list. The real meaning is not clear from the code. The data-binding compiler generates BR constants, and their integer values are not stable. When a layout variable is added or renamed, the numbering can shift, and 46 could then refer to something else or to nothing. setVariable returns false for an unknown id instead of failing, so the call would do nothing and nobody would notice.

I'll import com.velrarex.tw.BR and pass BR.isEC, which is the variable the true/false value is meant to set. Other fragments make the same call: CouponStoreCanUseFragment, CouponECUsedFragment, CouponECExpiredFragment, CouponStoreHistoryFragment and CouponExchangeCanUseFragment. They need the same edit, and each keeps its existing true or false value. A test should check that the EC fragments' bindings report isEC true and the store and exchange ones report false.